Reading from the cache forces every caller to cast the result back to the type it asked for, such as `as User?` or `as String?`, even though the class is already passed in. These casts are noisy and unchecked, and a wrong one only fails at runtime. Cache reads should return the requested type directly, so callers get a typed value with no casts.

Right now `getUserInformation`, `getUserInformationSync` and `getToken` each call `cacheService.get(key, SomeClass::class)` and then cast the result with `as User?` or `as String?`. The `KClass` argument already names the wanted type, but the cache read apparently does not carry that type into its return value, so the cast is repeated at every call site. I want the read itself to return the type named by the class argument, probably through a type parameter tied to the `KClass` on the `Cache` interface and its implementations. Then these call sites drop their casts and the compiler checks the types. I prefer this to a typed helper in this repository, because the fix then covers every caller of the cache. Every other use of `get` across the project still needs a look, because its casts become redundant.

The edge case is a key that holds a value of a different type than the one requested. The implementation has to decide whether that returns null or throws, and the cast should live in one place rather than in each caller. A test should pin down three things: a stored `User` comes back typed for `User::class`, a missing key gives null, and a mismatched class behaves as that decision says. While I am here I am renaming the local `u` in the login path to `libUser`. Two different `User` types are in play there, and a clearer name helps. The save and its `Timber.e` logging stay the same.